In the options dialog, clicking the button to change the master or investor password freezes the whole dialog until the server answers. That can take up to about 10 seconds on the connect and 10 more on the read. During that time the "Changing password..." status text never appears, because nothing is repainted. Users can't tell whether the click registered, and the window looks hung. The dialog should stay responsive while the request is in flight, should show the in-progress text, and should then show the success or failure message with its sound as it does today.

Right now the button's action handler sets statusLabel to "Changing password..." and then calls sendChangePasswordRequest directly, all on the FX application thread. Because the handler doesn't return until the HTTP call finishes, the label text is set but never painted. The UI is blocked for as long as the connect and read timeouts allow, 10 s each. After that the handler updates the label and plays the ok or error sound through SoundManager.

The fix is to move only the blocking call off the FX thread. I'll start a plain Thread that runs sendChangePasswordRequest with the same arguments, then hand the boolean back through Platform.runLater. Inside that, the label text, style and sound calls stay the same, so every scene-graph change still happens on the FX thread. I could wrap this in a javafx.concurrent.Task, but a bare thread with runLater is smaller and still gives one result path. I'll name the thread "ChangePassword" so it's easy to find, and make it a daemon so a slow request can't keep the JVM alive if the app exits. The variables the lambda captures (apiBaseUrl, loginNumber, currentPwd, newPwd, isMaster) have to be effectively final for that to compile. They probably already are, but I'll confirm.

A few edge cases come with this. The button can now be clicked again while a request is pending, and the dialog can be closed before the result arrives. runLater would then update a label in a window that is already closed, which looks harmless but is worth checking. A test should confirm that the in-progress text is visible while a stubbed slow request runs. It should also confirm that the success and failure text and styles are applied on the FX thread once the request completes.